The email touch listener checks touch actions against raw numbers 0 and 1, and it needs a comment to explain what they mean. Make the ACTION_UP/ACTION_DOWN handling readable at a glance, matching the same cleanup in the SMS listener and the Twitter span flags. Behaviour must not change.

Today EmailTouchListener.onTouch casts the view to a TextView. It sets the text white when getAction() equals 1 and amber (255,204,0) when it equals 0, and it always returns false so the click listener still fires. The numbers only make sense through the comment, which names them as ACTION_UP and ACTION_DOWN. Replacing them with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN makes the code explain itself, so the comment can just describe the colours. I am fixing SmsTouchListener the same way, and replacing the 0x12 span flags with Spanned.SPAN_INCLUSIVE_INCLUSIVE in TweetAdapter and Description.

The constants have the same values, so behaviour is identical. I am deliberately keeping the plain getAction() comparison rather than switching to getActionMasked(), since that would be a separate change in behaviour. MotionEvent is already imported here, so no import is needed. A test should check that ACTION_DOWN gives amber, ACTION_UP gives white, and onTouch returns false.